Code that works with a page's or model's row list keeps casting the result of getRowList() and getRows() to TreeRowList before calling setExpanded, setCollapsed or insertionPoint. These casts are noise and would hide a type mismatch until runtime. Callers should get a tree row list without casting.

In PartitionRowState, the expand and collapse branches first check that model.getRowList() is an instance of TreeRowList. They then cast it into a local treeList before calling setExpanded(row, true) or setExpanded(row, false). ModelGroupRow and InvestmentModelRow cast page.getRows() and pageModel.getRows() the same way. The cause is probably that these accessors are declared with a broader type than the tree list that callers rely on. The fix belongs in the accessor signatures, probably by narrowing the return type or making it generic. Then the compiler checks the type and every cast site can drop its cast in the same change. Keeping the casts would keep the runtime risk I want to remove.

I am leaving the instanceof TreeRowList guard in place in both branches. If the return type becomes TreeRowList, the guard still rejects a null list. The else-if ordering after the table-view branch is unchanged. The order of refreshRows and the OverlineFactory.clear call also stays exactly as before. I still need to look for other callers that cast these results, and for implementations that override the accessors. A test should show that expand and collapse still toggle rows and refresh the model, and that the code compiles with no casts left.